The shop home list adapter works out its square image size with a dp-to-pixel helper from the user app's own `ImageUtil`. The same conversion is also available in the shared `BitmapUtils` in the IM module. Move this adapter onto the shared helper so that dp conversion comes from one place, in step with the grid adapter and the tips view.

Today `ShopHomeListAdapter` sizes each goods image as a square. The side is the screen width from `AppUtils.getScreenWidth`, divided by three with integer division, minus `ImageUtil.dpToPx(mContext, 20.0F)`. The comment notes this is the same sizing as the grid adapter: 1080px at density 3 gives 300px. The sibling adapter, `TipsView` and `CameraHelper` are moving from `ImageUtil` to `com.oblanix.bbtim.Util.BitmapUtils`, so `ImageUtil` is probably on its way out. The list adapter has to follow, or it keeps a dependency on a class nobody else uses.

The change itself is small. I swap the import and call `BitmapUtils.dpToPx` with the same arguments. I am not switching to `AppUtils.dpToPx`, even though `TipsView` already calls it in one spot. Staying in line with the grid adapter keeps the two square calculations matching. I still need to check that `BitmapUtils.dpToPx` accepts a float and rounds the way `ImageUtil` did. If it does, the 300px example holds.

A test should pin that the list and grid images come out the same size for a given screen width and density.